The SGCK gamut mapping code is hard to follow because its names contradict what they hold. In the private per-colour mapping routine and the LUT setup, the parameter called the destination gamut actually receives the source gamut, and the other way round. A variable called maxChroma holds the cusp lightness, a bare temp holds the point's chroma, and the image colour buffer has an unclear name. The comments inherit the same confusion. Names and comments should match each value's real role, in line with the other mapping algorithms, and the mapping results must not change.

The public map takes the moving object, then gamutTetrahedrons (destination), then sourceTetrahedrons. It passes them to the private map in the order source, then destination. The private map, however, declares those two parameters as gamutTetrahedrons first and sourceTetrahedrons second. Inside it, every name is therefore the reverse of its contents. The first findBoundary call uses the parameter named sourceTetrahedrons, which really holds the destination gamut. The later call on brightnessValues, which runs before mapLightness, uses the one named gamutTetrahedrons, which really holds the source. The comments were written from the names, so they say "source boundary" where the destination boundary is meant. initializeLUT has the same problem: its first parameter feeds minKeyA and maxKeyA but is called gamutTetrahedrons.

The arithmetic is correct. Only the labels are wrong, so I want to fix the labels without touching behaviour. One option is to reorder the arguments at the call sites so they fit the existing parameter names. That would change which array lands in which position and could break the lookup. The safer option is to rename the parameters where they are declared, swapping the two names in the private map signature and in initializeLUT. Each use in the body then refers to the same array object as before, but now under its true name. I also rename the starting tetrahedrons along with them, so sourceInitialTetrahedron walks the source gamut and initialTetrahedron walks the destination. The two findSegmentTetrahedron2 calls can appear in either order, because each one only updates its own local.

The other renames are local to the loop body. maxChroma holds the result of GamutBoundaryPoint.getCusp, and the code uses it as a lightness on the axis, so it becomes cuspLightness. temp is the chroma of the point, the radial distance in the scaled first and third coordinates, so it becomes pointChroma. In the image branch, colorsLab99b becomes imageColors, because nothing shows those colours are in Lab99b. The parameter mo becomes movingObject. That matches how GammaAlgorithm, ClipConstantHueAndLightness and LinearLightnessAlgorithm are being renamed. I leave the short temp1 and temp2 alone, since they are reused as the cusp-to-boundary components and also feed the final scaling.

With the real roles clear, the comments have to be corrected. The distance a runs from the axis point to the destination boundary. b is measured on the source boundary after its lightness has been mapped. The point stays unchanged when both d and b are less than a. When that test fails, the destination boundary point moves along its ray to newDistance. I also shorten java.util.Arrays.fill to Arrays.fill. For that to compile, the file needs an import of java.util.Arrays, which I still need to check. ArrayList is already used without qualification, so java.util is probably partly imported, but possibly not Arrays.

Some things fall outside this file. The call to initializeLUT in the public map must still pass source first for the new names to be accurate. I believe it does, but I need to confirm that line. Any subclass or caller that depends on the private map's parameter order should not exist because the method is private, but it is worth a quick search.

The test should pin down that behaviour is identical. For a fixed source gamut, destination gamut and image, the mapped coordinates and the XYZ buffer should match the current output bit for bit. The same should hold in object mode and geometry-array mode, and the error path when the source gamut is null should still behave the same. A case where some points need no clipping and others lie outside the destination would exercise both branches of the d and b test.